Lint and IDE inspections keep flagging redundant code across the app: explicit casts on findViewById results and throwaway local aliases that exist only to hold a value for an inner class. The warnings bury real issues. Clean these up without changing behaviour.

The activity currently casts every findViewById result, for example to AdView and WebView. Since the platform's findViewById is generic in the SDK level we build against, those casts are redundant and the compiler infers the type from the assignment target. The same pattern appears in the other activities and in ReportScriptObject's login dialog, so I'll sweep them together rather than leave half the codebase warning. In openDialog, the local b only copies the builder parameter so the Runnable can see it. The parameter is already final, so the anonymous class can capture it directly. A similar single-use local in the doInBackground upload call can be inlined too.

The main edge case is a view ID that resolves to a different class than the declared type. With a cast that fails at the cast. With inference it fails at the call site, which is effectively the same ClassCastException. Nothing functional changes, so a build with zero new warnings and a smoke launch of each screen is enough.